In the studies list, tapping a study sometimes opens the wrong study, or every tap behaves as though the same item was pressed. Recycled rows can also keep showing tag chips from an earlier study that has no tags. Each row should respond to its own item and show only its own tags.

Right now the bind method fetches the click target with holder.itemView.getRootView(). That call does not return the row. It climbs to the top of the view hierarchy, so each bind sets a new StudiesItemClickListener on one shared root and overwrites the one before it. Whichever item was bound last takes every tap, and taps on the rows themselves probably do nothing. The fix is to attach the listener to holder.itemView directly and update the message passed to Intrinsics.checkNotNullExpressionValue so it names the new expression. I keep the existing listener with its 500L debounce rather than swapping in some other click mechanism.

There is a second problem. The tag branch only runs when there are tags. It sets up an adapter and item decorations and never hides anything, so a recycled holder keeps the visibility it had from its last use. I add an else that sets tagRecyclerView to View.GONE. I also need to check whether the tag branch sets VISIBLE, and if it does not, add that, or a reused GONE row would never show its tags again. A test should confirm that clicking row N passes item N to the listener, and that binding a study with no tags after one with tags hides the tag list.